Every lottery adapter reaches into the Utility helper for the same jobs under a different method name. Date reformatting is called as formatDate in some places and formatTime in others, and history, record, popup and list-collapse helpers vary the same way. I want each shared helper to have one consistent name at every call site, so the adapters read alike and are easier to maintain.

In LotteryResultBasketBallAdapter, both setDate and the match-time code in the row builder call Utility.formatDate. They pass the long time_fortmat pattern, a short target pattern (time_fortmat_short or time_fortmat_short_hm) and the raw value. They then check the result with TextUtils.isEmpty, or join it with the channel id minus its first two characters. The ball adapter does the same conversion through a method called formatTime. So one operation has at least two names, and that probably reflects several near-duplicate helpers in Utility, or aliases for one.

I am settling on convertDateFormat as the single name, because it describes the operation: taking a string from one pattern to another. Both basketball call sites switch to it, and nothing else in this file changes. The arguments, the empty-string checks and the substring(2, …) on the channel id stay as they are. The other adapters switch to the same name at the same time, along with setHistoryRecord, getRecordSpannable, showPopup and adjustListView. Utility itself has to expose exactly these names, and any call sites I have not touched still need a look.

The main risk is behaviour drift if the old variants differed, for example in what they return when parsing fails. Callers here rely on an empty result to keep the previous text, so a test should check that convertDateFormat returns the expected short form for a valid input and an empty string for an unparseable one.